In TopUserDao.getAll(), the map that gets built and returned is called `usernames`. It actually holds TopUser objects keyed by username, so the name misleads readers. Give it a name that says what it holds. This is part of a wider tidy-up of unclear local and parameter names, and behaviour must stay exactly the same.

Right now getAll() opens a readable database. It queries the top-user table ordered by time ascending and builds a TopUser from each row. Each one goes into a HashMap keyed by its username, and that map is returned. The local holding the map is called `usernames`, which reads as a collection of strings even though the values are whole TopUser records. Anyone scanning the put and return calls could easily misjudge the map's contents.

The fix is purely local: rename the variable to `topUsers` at its declaration, at the put inside the cursor loop, and at the return. The signature, the query, the cursor and db close calls, and the map's keys and values all stay the same. Callers need no changes. I'm doing the same kind of rename in the other classes touched by this cleanup, for example the generic `i`/`s` callback parameters and `st1`/`st10` strings. Since behaviour is unchanged, existing coverage of getAll() is enough. At most, a test should confirm that the returned map is still keyed by username and holds the matching TopUser entries.